The bookmark list's download action reaches into the download manager's internal task store to read task state. UI code should not depend on how the manager stores its tasks. It should read state through the manager's own public view, so that store internals can change without affecting the bookmark screen.

When a bookmark's download control is tapped, BookmarkAdapterListener reads manager.taskStore.taskStateFlow.value[taskPath]. It uses the state to decide what to do. Paused and Waiting call resumeTask, and Failed calls retryTask. In the other branch, if the task is not active, it reads the state again, takes the task from it, and calls startTask. Both reads go through taskStore, so the listener is coupled to the manager's storage object. I want the manager to expose taskStateFlow directly and the listener to read manager.taskStateFlow instead. Other changes in the project probably provide that accessor. Other callers of taskStore probably need the same switch, and I still need to check them.

The behaviour must stay the same. Missing or unknown states still do nothing. The second read still skips a task that has vanished. If I cached the first lookup, I would lose that skip, so I keep both reads. A test should cover each state branch and the vanished-task case when reading through the manager's flow.